The client visuals test for the scythe's Time Speed-Up gives the player 300 Magic Power and then ticks on. Over the following ticks the player can get the overflow wither effect, which can disturb what the test asserts. The test should be deterministic and check only the visual behaviour.

The test gets the player-variables capability and sets MagicPower to 300. It sets the player sneaking with m_20260_(true), uses the item through ItemActions.use, and ticks the host. That meets the "more than 250 Magic Power" condition for Time Speed-Up. PowerLevel is never set, though. The mod probably applies a wither penalty when Magic Power goes past what the player's power level supports. If so, a player left at the default power level gets withered during the roughly 200 ticks the test runs afterward. That could change state or effects the test depends on, or just make it flaky.

I could lower MagicPower, but it has to stay above 250 to trigger the ability. Clearing effects on each tick would hide real behaviour. The simpler fix is to set PowerLevel to 500 in the same ifPresent lambda that sets MagicPower, with a short comment saying why. I should still check that 500 is high enough under the overflow rule. The test's assertions do not need to change.